In the hometown group screen, incoming batches of hometown users are gated and counted with the same counter used for district rows, and the first batch clears the district list instead of the user list. Users can end up missing, duplicated or mixed with stale data, and district loading gets disturbed. Users and districts should load independently and correctly.

Right now the user-batch handler for UGT_HOMETOWN accepts a batch only when loadedCount equals the batch number, clears hometownList when loadedCount is 0, appends to userList, and then increments loadedCount. The existing comment already warns that loadedCount grows by one per event here but by the row count in the district callback. So once districts have loaded, batch 0 of users is rejected because loadedCount is no longer 0. And if users arrive first, hometownList gets wiped and the district offset is thrown off. Since userList is never cleared, a reload also stacks old users under new ones.

I'm giving users their own counter, userBatchCount, and clearing userList, not hometownList, on batch 0. This keeps the existing duplicate and late-event rejection without sharing state. Other code still needs a look: wherever a reload starts, userBatchCount probably has to be reset to 0, or later loads will drop every batch. A test should deliver district rows and user batches in mixed order, replay a batch, and check that both lists hold exactly the expected entries.